The preview and snapshot composables for FloatingActionBar still use the old call shape: a `state` argument, an `onClick` callback, and `ButtonState` built with the underscore-prefixed `_isVisible` / `_isSelectable` parameters. The bar's public API is being renamed to clearer names. The composable takes its state as `floatingActionBarState` and its click handler as `onClickOrderAction`. `ButtonState` takes `visible` and `enabled`. Every preview that constructs the bar needs to follow the new names so the module compiles and each previewed combination of visible and enabled buttons still renders exactly as before.

Today the `ComposableSingletons` object holds a series of internal `@Composable` lambdas. Each one calls `FloatingActionBar` with a fixed `FloatingActionBarState`. Most use `TransferSellUpgrade` with transfer, sell and upgrade `ButtonState`s, and two use `Manage` with a single manage button. Each lambda pairs a state with an empty `onClick`. The `ButtonState` values are built with `_isVisible` and `_isSelectable`, named arguments that read like private backing fields rather than a public constructor.

The need comes from renaming the bar's API. The composable's parameters become `floatingActionBarState` and `onClickOrderAction`. The `ButtonState` constructor parameters become `visible` and `enabled`. Because every call here uses named arguments, each call stops compiling as soon as the signatures change. This file has to be brought in line, and it has no behaviour of its own to change.

The mapping is one-to-one. `_isVisible` becomes `visible` and `_isSelectable` becomes `enabled`, and each boolean stays exactly where it is. That matters because each lambda exists to preview one particular combination: some buttons hidden, some disabled, all enabled, and so on. Swapping or re-deriving a value would quietly change what a preview shows. I considered switching to positional arguments, which would survive future renames. I'm keeping named arguments because two adjacent booleans passed by position are easy to transpose, and the names document each case. I'm also leaving the lambda names and their numeric suffixes alone. The suffixes are unclear in meaning, but other code may refer to these fields by name, so renaming them is out of scope.

One thing to watch is that "selectable" and "enabled" are not always the same idea. If the component previously treated `_isSelectable` differently from how it now treats `enabled`, the previews would render differently even with identical booleans. I still need to check the `ButtonState` definition and the bar's implementation to confirm they line up. The same goes for the invisible-but-enabled cases, such as transfer and sell hidden with upgrade shown. Those should still hide the buttons whatever `enabled` says.

Outside this file, every other caller of `FloatingActionBar` and every construction of `FloatingActionBarState.ButtonState` needs the same renames. That probably includes the screen that hosts the bar, its view model or state mapper, and any tests that build button states. Code that reads the old property names off a `ButtonState` instance probably needs updating too, though that depends on how the class exposes them. A repository-wide search for `_isVisible`, `_isSelectable` and `onClick` near `FloatingActionBar` should catch the stragglers.

For testing, the main guard is that the module compiles and that the previews and snapshots match their previous output for every combination here. That includes the `Manage` variants and the all-disabled-but-visible case. A small test on `ButtonState` should confirm that `visible = false` hides a button regardless of `enabled`, and that `enabled = false` renders a visible but non-clickable button. A test on the bar should confirm that `onClickOrderAction` fires for an enabled button and does not fire for a disabled one.